The binding models pass raw integers such as 114, 39, 90 and 161 to setVariable for their data binding variables. Those numbers are only correct while the layout variable set stays unchanged. If any variable is added or renamed, the ids shift. Models then write into the wrong variable, or fail with the "data variable of that name was not found" IllegalStateException. Each model should refer to its variables in a way that stays correct when the variable set changes, and nothing else about binding should change.

SmallOutlineTextButtonBindingModel writes label, clickListener and hasIcon through setVariable with the literal ids 114, 39 and 90, in two places. One is the full setDataBindingVariables pass, which throws IllegalStateException whenever setVariable returns false. The other is the diffing overload, which rewrites only the fields that differ from the previous model. The literals 114 and 39, plus 161 for service, appear across several other models: BlueButtonBindingModel, ServiceItemBindingModel, GeneralItemBindingModel and more. The comments even warn that these ids "must match" elsewhere. That coupling is the fragility. The numbers follow the ordering of every variable name in the project, so one new variable anywhere can silently shift them.

I could keep a shared table of these numbers, but that only moves the magic values and still goes stale. Referencing the project's BR fields, such as BR.label, BR.clickListener and BR.hasIcon, ties each call to the variable name, so the id follows the name automatically. I still need to check that BR resolves in each model's package and add imports where it doesn't. The existing comments that cite 39 or 114 will be outdated afterward and are worth revisiting.

The conditions around each call stay as they are. Label and hasIcon are compared with null-aware equals, and clickListener is compared by presence only. A test should bind each model against its real layout and confirm that setDataBindingVariables does not throw. It should also confirm that label, clickListener and hasIcon reach the matching layout variables in both the full bind and the diffing bind.